The home screen's loading and error states misbehave when states change quickly. If one error is shown and then a different error replaces it, the second error can appear without its description text. If the loading spinner is hidden and then shown again within a moment, it can vanish while loading is still in progress. The home list also uses one view as both its header and its footer, which a list should not do. Each state change should leave the screen matching the latest state, whatever came before.

Every path in HomeLayoutHolder that hides the progress layout does the same thing: it fades progressLayout to alpha 0 over 160 or 200 ms, then posts a fresh lambda with postDelayed that sets the view to GONE. The path that shows the spinner, when skipSpinner is false, resets alpha to 0 and fades it in. Nothing ever cancels those delayed lambdas, and because each one is a new anonymous object, nothing could. So if a hide is followed by a show inside the delay window, the stale lambda fires after the show has begun and sets the spinner to GONE while a load is under way.

I will keep one Runnable in a property that sets progressLayout to GONE. Every hide path will post that same instance, and the show path will call removeCallbacks with it before starting its fade-in. All these posts and the removal go through the progress layout (the f_progress and f_root locals are just names for it), so removeCallbacks reaches whatever is pending. I prefer this to adding a withEndAction to the fade animation. The show path already cancels the running animation and resets alpha, so I expect that an end action would probably work too, but that would alter how the existing animations are set up. A shared, cancellable runnable keeps the current timing exactly and fixes only the race. It is also harmless when several hides run back to back: the same runnable can be queued more than once, each run just sets GONE, and a single removeCallbacks clears every pending copy.

The error state has a related problem. showError makes the error layout visible and fills errorTitle and errorBody depending on the exception, but it never puts errorBody back to VISIBLE. Since a second error can appear without its description, some branch probably hides the body for a particular error, and the next error inherits that hidden state. Resetting errorBody to VISIBLE near the top of the method, before the branches run, means each call starts from a known state and only a branch that wants the body hidden will hide it. I still need to check the branches to make sure none depends on the body keeping its earlier visibility.

In the setup code, the single inflated headerFooter view is passed to both addHeaderView and addFooterView. A ListView should not hold one View instance in two positions. It will either break when the footer is laid out or leave the footer empty. The footer needs its own view inflated from the same fragment_list_header_footer layout with homeList as the parent and attachToRoot set to false, so that both get the same layout params.

For tests, I am adding a case to HomeLayoutHolderTest that calls showError first with a 404 and then with a 500, and asserts that error_text_view_body is VISIBLE. That checks the description behaviour. The spinner race is worth a test too if the test setup can advance the main looper: hide the spinner, show it before the hide delay has passed, advance past the delay, and assert that the progress layout is still visible.